On the Other screen, tapping a list item sometimes opens the wrong entry, and a failed load of the next page can skip a page. Taps should open the item the user tapped, and after an offline or failed request, pulling up again should retry the same page.

In the item click handler I use `position` directly as the index into `list`. The list is a pull-to-refresh ListView, which probably has a header view, so `position` is offset by the header count. Every tap lands on the next item down, and the check `position < list.size()` wrongly blocks the last row. I'll subtract `((ListView) parent).getHeaderViewsCount()` from `position`, then bound-check that adjusted `num` against both 0 and `list.size()`. This covers a tap on the header itself, which gives a negative index and is ignored.

In `getData`, the paging code probably increments `page` before calling, when `isNextPage` is set. When there's no network, or `onError` fires, that increment stays, so the next attempt asks for the page after. In both failure paths I'll decrement `page` when `isNextPage`, before `onLoad()`. A test should check that a failed next-page load followed by a retry requests the same page number, and that tapping the first real row opens that row's item.